The long-click handlers in PersonsRecyclerAdapter put a constant `true` into a local `consumed` flag and then return that flag. This reads as if the return value could vary, and lint flags it as a redundant local. The handlers should return the value directly, with no change in behavior, to match the same cleanup elsewhere in the codebase.

Both long-click listeners on holder.container in this adapter declare `consumed = true` and never reassign it. Inside the listener, a friends list calls longClickPerformedListener.OnRemoveFriend(position, userId) when that listener is non-null, and then `consumed` is returned. The comment above the first handler already says the long click is always consumed, so the variable holds no state. It only makes a reader wonder whether some path returns false. I will drop the variable and return `true` directly in both handlers.

The branch logic stays as it is: the isFriendsList check, the null check and the OnRemoveFriend call. Only the return changes. The other adapters, ApiHelper and JarvisActivity get the same inline-the-local treatment, so this is consistent. A test, if one exists, should check that a long click still returns true in both friends and non-friends lists, and that OnRemoveFriend fires only in a friends list.